The HUD code types its cached draw and layer callbacks as the one-argument lambda type O1.c_2. Drawer classes such as GaugeDrawer implement a long list of parallel one-argument lambda interfaces. These callbacks should use the standard Kotlin one-argument function type consistently, so the drawers need only one interface.

In HudComposablesKt, the callback remembered through composer.a0 (an IconDrawer for the background layer, a GaugeDrawer for the gauge) is read back and cast to O1.c_2. It is then passed to androidx.compose.ui.graphics.a_2.a and Y.d_2.e. GaugeDrawer, RingCanvas, StateUpdate, StateSetter and similar classes declare O1.c_2, O1.ComposeLambda1, functions.ComposeLambda1, app.fn.ComposeLambda1 and several more at once. Each call site just picks whichever alias it expects. I'm collapsing all of these onto kotlin.jvm.functions.Function1 and dropping the duplicate interfaces. Adding more aliases would only grow the sprawl.

Here that means importing Function1 and casting the cached objects to it instead of O1.c_2. The cast only holds if IconDrawer and GaugeDrawer implement Function1. GaugeDrawer does after its own update. IconDrawer is probably handled the same way, but I should confirm. I also still need to check that the receiving signatures of a_2.a and Y.d_2.e take Function1, so the calls compile. A test should cover both paths, the highlighted background layer and the gauge draw, with no ClassCastException.